The view contracts declare the error callback's message as nullable, so every screen has to write `msg ?: ""` before it shows a toast. Error messages should always arrive as non-null text. The contracts and their screens should say so, and the redundant null fallbacks should go.

Today, `error(code: Int, msg: String?)` in RechargeContract, RechargeRecordContract, VerifiedContract, InfoContract and probably other contracts forces each implementation to guard the message. In RechargeActivity the method first handles code -2. It clears preferences, finishes all activities, opens LoginActivity and calls finish. Then it toasts `msg ?: ""`. The toast is still shown after the logout path, and that ordering stays as it is. The nullability doesn't seem to carry any real meaning. The fix is to make the parameter non-null at the contract level rather than keep defaulting in every screen. That way the guarantee is enforced in one place.

Changing the interface signatures means every override has to match. That covers RechargeActivity, MessageDetailsActivity, VerifiedActivity, FeedbackActivity, RechargeRecordActivity, MessageActivity, PersonalCenterActivity, GameDetailsActivity and MeFragment. Presenters that call `error` still need a look. If the server response message can be null, they must substitute a default before the call. Otherwise the calls won't compile, or a platform type could throw at runtime. A test should pin down two things: a -2 error still redirects to login and still toasts the message, and a null server message reaches the views as a non-null string.